The file chooser's public method for opening its dialog is called `show2`, which is an odd name for callers to find and use. It should be called `show`. Inside the class, the directory-listing code names its argument as if it were always the filesystem root, although it lists whatever directory the user is in. That makes it harder to follow, especially next to the real root check. Behaviour should not change.

`showDirectory` takes a parameter named `rootDir`, but it is the method that runs for any directory being shown. It sets `currentDir` to it, returns early if the directory does not exist, lists subdirectories and, in mode 1, filtered files, then builds the display names. The name is misleading because the same method also asks whether `rootDir.getParentFile()` is null to decide whether there is a real filesystem root, so "root" means two things in one place. I'll rename the parameter to `directory` throughout that method, and rename the `i1` counter in the file-name loop to a plain `i`. Nothing else inside the method changes: the existence check, the `listFiles` null handling, the case-insensitive sort and the ".." logic stay as they are.

The public `show2` method just calls `dialog.show()`. Its name is unclear to me, and `show` is what a caller would expect. I could keep `show2` as a deprecated alias, but that would leave both names in the API. Instead I'll rename it outright and update every caller in the project, which probably means a search for `show2(` across the other files. A test should confirm that the code still compiles with callers using `show()`, and that showing the dialog and moving between directories gives the same listing as before. That includes the case where the directory has no parent and no ".." entry appears.